Helper routines for network checks, endpoint URLs, bitmap download and scaling, and slide animation currently sit on the generated resource class `R`, mixed in with resource IDs. Callers should reach these helpers through an ordinary helper class instead, so `R` holds only resources and stays clear to read and maintain.

The image loader task calls `R.downloadBitmap(request.url)` on each pending request. The result is stored in `loader.lastBitmap` and the request, and it is cached before the result is posted. The helper belonging to `R` is the problem. The same goes for `R.getNetworkType`, `R.getEndpointUrl` and `R.scaleBitmap` in the activities, listeners and image loader. I'm moving these static helpers into one plain `NetworkHelper` class in the root package rather than spreading them over several small utility classes. That keeps each call a one-for-one rename, with no change in behaviour.

In this file I add the import and switch the call. The `R` import probably still needs a look, because it may be unused here now. The moved `downloadBitmap` must still return null when it cannot fetch or decode the image, so the cache and the post step act as they do today. Every other caller of the `R` helpers needs the same edit. A test should check that a URL that fails gives a null bitmap and that a good URL decodes.